In the kids edition, the counter-direction pop spin in ObjectPopTask uses interpolations with unclear single-letter names (Interpolation.b, .m, .e). Nobody can tell what curve the spin and bounce follow, so the intended easing should be stated by readable name.

In ObjectPopTask, when the game version is FORKIDS and contraDirectionSpin is set, the object runs a half-second -360 rotation alongside a 1.3x scale-up over .3 s and a settle back to its temp scale over .2 s. Otherwise it does a plain .1 s scale. Those eased steps reference Interpolation.b, Interpolation.m and Interpolation.e. These names are unclear, say nothing about the curve, and don't line up with the named constants used elsewhere. The same letters appear in the style classes, where e is being read as fade, d as sine and m as sineOut.

I'm keeping the mapping consistent with those other files. m becomes sineOut and e becomes fade. For b I'm using smooth, which is the best fit I can find for an ease-in-out spin. Durations, the 1.3f factor and the fallback branch all stay the same, so only the easing names change. A check should confirm that the FORKIDS spin still ends at the original scale and a net -360 rotation. It should also confirm that the non-kids path is untouched.